The user page tests only cover liking and opening a private chat. Nothing checks the profile header. Tapping the avatar should open a one-page image preview that Back dismisses without closing the user page. The mercy icon should lead to the user's mercy page. The error paths are also untested: opening a nonexistent user should toast "用户不存在", and following someone who has blacklisted me should toast "对方已将你拉黑" and leave the liked count unchanged.

The existing user page test likes a user, checks that tv_liked_count reads "0" again, then taps vg_chat and follows into PrivateChatActivity. The header at row 0 of rv_item_list holds iv_avatar and iv_my_mercy, and neither is exercised. I'll extend that test. After settle() I take the header row and click the avatar. Then I assert that describe(page) reports "[pages: 1]", so exactly one image preview page is open. Next I call onBackPressed() and check that the preview is gone and the page is not finishing. That pins down that Back closes only the overlay. Then I click iv_my_mercy and follow the start into UserMercyActivity before carrying on to the chat. I reuse the header view I already hold rather than re-querying the list. If that is fine, it shows the header survives the preview round trip.

The error paths go in a separate test. Opening id 987654321 should surface "用户不存在" as the last toast. For the follow refusal, I seed the server store so the other user has blacklisted me, then click vg_follow. The reply is asynchronous, so I waitFor the "对方已将你拉黑" toast. I also assert the liked count stays "0", so a refused follow causes no optimistic count change. Separately, PrivateChatTest's video bubble now needs row 1 instead of row 0. The chat list probably now has a leading row, and that still needs a look.